On a LuzonDevice, the feature set can come back without the firmware-update-on-shutdown keys if it is built before the support helper was created. Because the features are cached, they stay wrong for the life of the device object. Asking for the color map before the helper exists throws. Both should work whatever order callers use.

Right now the feature-building code checks the deviceSupportHelper field directly. If getSupportHelper has not run yet, the field is null, so the firmware-update keys such as UPDATE_ON_SHUTDOWN are skipped. After that mFeatures is cached and never rebuilt. getColorMap has the same ordering problem in a worse form: it calls getColorPalette on the field directly, so it throws when the helper has not been created. The root cause is relying on the raw field instead of the accessor that presumably creates the helper on demand. Setting the helper up eagerly in the constructor is another option, but that changes construction behaviour, so I'll route both places through getSupportHelper() instead.

In the features path the null check becomes getSupportHelper() != null. In getColorMap, fwColors is read through getSupportHelper(). Later uses of the field in both blocks, like supportsFWUpdateTiming and getUXColorPalette, then depend on getSupportHelper having set the field. I need to confirm that it assigns deviceSupportHelper and does not just return a new object. In getColorMap, getSupportHelper() could still return null, so that needs a check. Tests should build features and the color map on a fresh device and check that the shutdown-update key is present and nothing throws.